Two problems in FileUtils. When an unzip step fails, the exception is printed and then swallowed. The zip stays open and the caller thinks extraction worked. Separately, the storage percentage reports free space as a share of the total, but it should report used space. It also rounds the values through a string for no reason.

In the unzip loop, the catch block only calls e.printStackTrace(). The finally block closes outStream but does nothing about the zip. So a failed entry leaves the archive handle open, the loop carries on or the method returns normally, and the caller has no way to know extraction broke. I'll close zip in the catch and rethrow e. The enclosing method probably has to declare or already declares a matching throws clause, and that still needs a look. I also need to check whether zip gets closed again later on the normal path. A test should feed in a corrupt entry and expect an exception.

In the percentage method, available and total are run through a DecimalFormat whose pattern depends on whether available is above 10.0. The results are then parsed back with Double.parseDouble, which is pointless and can fail on locales that use comma decimals. The result, available/total*100, is the free share, not the used share. I'll use the raw doubles and compute (total - available)/total*100. A total of zero still needs care. Tests should pin down something like 25 available out of 100 giving 75.